Several spots in the audio activity use a local boolean called `audioPlaylistChanged` whose value means the opposite of its name, or something else entirely. Usually it holds the result of `isSamePlaylist`, so it is true when nothing changed. In the two playlist broadcast handlers it instead decides whether the service should be given the current playlist. Readers keep misreading conditions such as the auto-play check and the cache-state refresh. The name should say what each flag actually means, with no change in behaviour, so future edits to this playlist and service logic are less error-prone.

The same local name, `audioPlaylistChanged`, appears in six places in this class, and it carries two different meanings. In the refresh task that updates cache states, in the place where the activity takes over the service's playlist, and in both auto-play branches, it is assigned straight from `playlist.isSamePlaylist(...)`. There it is true exactly when the activity and the service share one playlist, which is the reverse of "changed". In the two broadcast handlers, one of them for `PLAYLIST_EXPANDED`, it starts true and is set false when `audioService` is null or already holds a different non-empty playlist. Later it decides whether `audioService.setPlaylist(playlist)` runs and `startPosition` is reset to 0.

So the trouble is readability, not a bug. A condition like `audioService.isPaused() && !audioPlaylistChanged` reads as "paused and the list did not change". It really means "paused on a different list", and the comment above it has to explain that. The same happens in the cache refresh, where `!audioPlaylistChanged || !isCurrent` marks stale PLAYING or STREAMING records as STOPPED. Anyone changing this logic is likely to flip a condition by trusting the name.

I'll rename by meaning, not with one shared name. Wherever the value comes directly from `isSamePlaylist`, `samePlaylist` describes it exactly, and every condition then reads as it behaves. In the two broadcast handlers the flag is not about sameness. It is true even when the service has no playlist, and false when the service is null. What it really controls is whether the service gets the activity's playlist, so `updateServicePlaylist` fits. I considered inverting the broadcast flag into something like "service has another playlist", but that would mean negating expressions and moving the null case around. A pure rename keeps every boolean value and branch the same, which is the point here.

The edge cases to watch are the ones where a careless edit could change meaning. The null-service case in the broadcast handlers has to keep the flag false, because the comment there promises `setPlaylist` is never reached with a null service. The operator precedence in that condition (`||` with a nested `&&`) stays exactly as written. In the auto-play paths, a paused service on the same list must still not restart, and a stopped service must still play the requested track or track 0. I keep every expression and branch untouched and only substitute names.

Nothing outside this class should need to change. These are all method-local variables, so no other file refers to them. The existing comments already describe the behaviour in terms that match the new names, so they can stay. I should still scan the class for any leftover use of the old name in a scope I haven't touched, so the build doesn't end up with mixed naming.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin the cases the names describe. A paused service on the same playlist does not trigger auto-play, while a paused one on another playlist does. A broadcast with a null service, or with a service holding a different list, does not call `setPlaylist`, while one with a matching or empty service playlist does. In the cache refresh, only the current track on the shared playlist takes its state from the service.